Mapping a size email notification result to its analytics status currently means going through a standalone mapper object and reading its `outcome` field. This is awkward at the call site. I want the conversion to read naturally from the result itself, with a clearly named analytics value, while the status reported in `SizeNotifyEvent` stays exactly the same.

Right now `SizeEmailNotificationsTracker` builds a `SizeNotifyEvent` whose `status` comes from `RequestSizeEmailNotificationsMapper.toOutcome(result).outcome`. That is a utility-object call on `result`, followed by a field whose name, `outcome`, does not say it is the string sent to analytics. I plan to turn the mapping into an extension function, `toOutcome`, in `eu.welsalor.mobile.tracking.internal`. The call then becomes `result.toOutcome()`, and I rename the field on the outcome type to `analyticsValue` so its purpose is obvious. I prefer this over keeping the object and only renaming the field, because an extension discovers better and reads in the same order as the data flows.

Other users of the mapper object and of the `outcome` property probably exist, and I still need to check them and update them in the same change. The import here switches from the mapper object to the extension. A test should confirm that each result variant still produces the same analytics status string as before, so the tracked events do not change.